The cash-check detail beans store the ids of the collecting quote and the collecting place as strings, but these ids are numeric. Several other beans in the app have the same mismatch: subscription data, wallet records, seller order edits, store lists, payment methods and quote/place details. The app should treat all of these ids as numbers throughout, so that the bean types match the data. Values should survive being parcelled between screens unchanged.

At present CollectingQuoteBean and CollectingPlaceBean, nested in GetDetailsForCashCheckResultBean, each hold a String id. They expose it through getId/setId and move it through a Parcel with writeString/readString. Since the ids are numeric, every caller that needs a number probably has to parse the string, and the bean types disagree with what the id actually is. I'm making id a long in both nested classes, along with its getter and setter. The same change goes into the sibling beans: SubscribeDataPostBean, WalletRecordResultBean.DataListBean, OrderSellerEditParamBean, StoreListResultBean's item, GetPaymentMethodResultBean.CollectingQuoteListBean and QuoteOrPlaceDetailsResultBean.CollectingQuoteBean. That keeps id handling uniform.

I chose a primitive long over a boxed Long to match the other primitive fields, such as feeAmount. The cost is that a missing id becomes 0, not null. Any code that checked for a null or empty id still needs a look. Parcel order has to stay in step, so writeLong and readLong replace writeString and readString at the same position in writeToParcel and in the Parcel constructor. Nothing else in the order moves.

Callers elsewhere that pass strings to setId, compare ids with equals, or concatenate them into request parameters will probably stop compiling. They need adjusting, which is work in files not covered here. The JSON deserializer should map numeric ids to long without trouble, but if the server ever sends an id as a non-numeric string, parsing will fail, so that is worth confirming. A test should write each bean to a Parcel and read it back, and assert that the id (including large values beyond int range) and the neighbouring fields survive the round trip.